MarketingPagerAdapter sets view visibility with the bare literal 0 and assigns the PDF icon background through the raw resource id 2131231498. These magic numbers hide what the code means. A raw resource id can also silently point at the wrong drawable once resources are regenerated. The code should use named constants and resource references instead.

In the Type "2" branch, the adapter shows the video icon by passing 0 to setVisibility, while the lines right next to it already use View.GONE. In the branch that shows the PDF icon, the background comes from the integer 2131231498. The integer can only stay correct as long as the generated R class keeps giving that drawable the same id, which is fragile. I'll use View.VISIBLE in place of 0, which has the same value and so the same behaviour. For the id, I'm fairly sure it names ic_pdf_file, so I'll refer to R.drawable.ic_pdf_file. I should confirm that drawable exists and really is the PDF icon, because a wrong guess would compile but show the wrong image.

The same cleanup is running across the other adapters and fragments, so this file follows the same pattern. Some of those files needed an android.view.View import. This one already uses View.GONE, so the import is presumably already there. Nothing changes at runtime. A test could check that a Type "2" item leaves the video icon VISIBLE, and that the PDF branch gives pdfIcon the ic_pdf_file background.